Two problems in adding contacts need fixing. First, importing a phone contact whose birthday is stored without a year, in the form --MM-dd, breaks the import. That contact's month and day should still fill the form's date. Second, if a new contact's name matches an existing one and a camera photo is attached, the save is refused with "Contact already exists...", but the saved photo of the existing contact must not be replaced. The form tests should cover both cases, still pass for the full-date import, and count only the form's own text fields.

At the moment AddFromExistingContacts splits a birthday event's value on "-". It then builds month/day/year from date[1], date[2] and date[0]. This works for yyyy-MM-dd. A yearless value such as --03-14 splits into an empty first element, an empty second element, then "03" and "14". So Integer.parseInt(date[1]) is called on an empty string and throws before the bundle is filled. My fix reads month and day from the last two elements. The year is appended only when date[0] is non-empty. Both formats then follow one path, and the string sent to the editor becomes either month/day or month/day/year. I still need to check that the editor accepts the two-part form and does not assume a year is there.

The duplicate-name case sits on the camera path of AddNewContacts. The second save is refused with a toast, and the grid still has one contact. The stored photo, though, is probably written before the name check runs or regardless of it. If so, a rejected save can overwrite the existing contact's picture with the new one. I want the existence check to guard the photo write as well. That code needs a look, but the test's expectation is clear: the JPEG bytes in PICS_FOLDER must match before and after the refused save.

For the tests, the import test now needs two phone contacts, so the fake provider has to answer per contact. I'm making DeviceProvider filter rows by the selection's leading column name against selectionArgs[0], and I'm tagging each row with contact_id. A null selection still returns every row. Filtering makes lastSelectionArgs pointless. The old check that the argument was "7" is now implied: if the activity queried by something else, picking contact 8 would not produce "Jo Park". I'm moving the pick flow into a pickContact helper: start the picker, check ACTION_PICK, return the contacts URI, check the picker finishes, then start the form from the next intent. Each contact takes one call.

The yearless case should show that the form contains "Jo Park" and that the DatePicker reads month 2 and day 14, since months count from zero. I'm not asserting the year, because nothing in the contact sets one. The Ivy Cole case must still show 1988, 8, 21 and the three text values, so it stays pinned alongside.

The tests currently gather every EditText under the window. If the DatePicker contributes its own EditText inputs, the field order and the texts list fill with date-picker text. I'm adding a fields helper that removes the first DatePicker's EditTexts from the list. The camera, import and edit tests use it, so indexes 0, 1 and 2 mean name and phones, or phone, email and address, whatever the picker's internal layout. It takes the first DatePicker, which matches these forms having one.

The duplicate test reads the stored photo's bytes after the first save. It then opens a second add form and gives it a different colour (0xffc0392b against 0xff2e86c1), so an overwrite would change the file. It enters the same name, saves, and checks the toast, a grid size of 1 and identical bytes with assertArrayEquals. The method now declares throws Exception because of Files.readAllBytes.